Submitting answered surveys breaks on the current kotlinx.serialization version. ApiSurveyClient still builds the request body with the old `encode` call and a `KSerializerType` cast, which no longer match the library's API. Posting an answer batch should serialize and send correctly again.

To post an answer batch, the client resolves the answered_v3.json endpoint, swaps in the survey id, and serializes `answerBatchDTO` using `config.serialization.json`. The problem is that last step. It calls `json.encode`, passing the companion serializer cast to `KSerializerType`. Newer kotlinx.serialization names this `encodeToString`, and that method takes a `SerializationStrategy`. So the cast and the call both have to change. Nothing else in the method changes: the URI building, the `HttpRequest` with "POST", and `sendRequest`.

I will call `encodeToString` with the serializer cast to `SerializationStrategy` and add that import. I'm not keeping the old name behind a wrapper, because that would leave a dependency on an API that has been removed. Other call sites and the build's library version probably need the same update, and I still need to check them. A test should serialize a sample `AnswerBatchDto` and assert that the POST body holds the expected JSON, and that the request goes to the URI built with the survey id.